The auth API wrapper is called `AuthApi2`. The name doesn't say what it does, and it is easy to confuse with the plain `AuthApi` it wraps. Rename it so the name describes its role as a dispatcher over `AuthApi`, and update every consumer, including `ChatViewModel`, to use the new name consistently.

`ChatViewModel` takes a `firestoreService` parameter typed as `AuthApi2` and imports it from `app.network.api`. The same wrapper is also a constructor dependency of `AuthRepository` and `AuthDispatchContext`. The provider factory builds it in several places: a fresh `AuthApi2(module.apiServices.authApi.get() as AuthApi)` for bindings 3 and 5, and `AppComponent.authApi2(component)` for the chat binding. The trailing "2" tells a reader nothing, and it sits right next to `AuthApi`, which invites mixing the two up. A descriptive name like `AuthApiDispatcher` matches the existing `ApiDispatcher` and `CloakingDispatcher` naming.

This is a pure rename, so the parameter name `firestoreService` stays and behaviour does not change. Only the import and the type annotation in this file move. Elsewhere, the class declaration, the `AppComponent` accessor and the other constructors all have to move together, or the build breaks. Since nothing behavioural changes, a successful compile plus the existing view-model tests should be enough. I'd still grep for any leftover `AuthApi2` references.